The BLE data channel and its packet parsing still rest on the old channel interface and on BleUtils helpers. The channel layer is moving to the newer channel contract and byte helpers. BleChannelImpl has to follow so the channel API can be handed this channel again.

BleChannelImpl implements the older Channel interface. Its companion object builds the downlink and uplink characteristic UUIDs from 22 and 23 through BleUtils.toUuid, and isSupported looks for both under the MILI service. The base profile now derives that service UUID with ByteUtils2.toUuid. ChannelApi.setChannel expects a Channel2, so this class must implement Channel2 or it can no longer be wired in. ChannelDataPacket parsing is moving from BleUtils to ByteUtils2 as well.

I switch the superinterface to Channel2 and use ByteUtils2.toUuid for the two link UUIDs. Mixing both helpers is worse, because then two conversions could disagree on the base UUID. Channel2 declares sendData with a withResponse default, closeChannel, dataCallback, sendReply and channelOptions. I still need to check that the existing overrides match those signatures. A test should pin that ByteUtils2.toUuid(22) and toUuid(23) equal the UUIDs BleUtils gave, so that isSupported still finds both characteristics.